MEGA accounts in the cloud root can be added, browsed and read, but two things fall short. A wrong password only produces the generic "connection failed" toast, so the user cannot tell a refused sign-in from a network problem; the refusal's own words should be shown. Beyond reading, a MEGA account should also let the user make a new folder, rename a file and delete a file from the ordinary file list, with the usual "done" notice. The change in the account should be visible. Both behaviours need test coverage alongside the existing MEGA tests.

Today the MEGA test class carries its own helpers: `idleUntil`, `openCloudRoot`, `addMegaAccount` and `shownNames`. They launch the activity, click the drawer's `cloud_connections` root, pick MEGA from the Add popup, fill in the sign-in page and feed its redirect back to the activity. The OAuth test reaches into this class for `openCloudRoot`, which ties one test class to another. More cloud services now need the same walk through the Add menu, so I want these helpers in one shared package-level support class. Sign-in should be split into a step that starts the sign-in page for a given menu item and a step that completes it. The MEGA class then only imports them statically, and the OAuth test stops depending on it.

The wrong-password case currently asserts that the latest toast equals `R.string.cloud_connection_failure`. That is exactly the complaint: the refusal is flattened into a generic message. I want the test to assert the literal text "Wrong email or password". That is probably what the loopback server's refusal carries, and the sign-in path should pass it through rather than replace it. I rename the test so it says it shows the refusal. The assertion that no connection row is saved stays. How the app pulls that text out of the MEGA error still needs a look on the production side.

For writing, I add a second account to the shared server, bob@example.org, holding only `/memo.txt`. The server is started once in `@BeforeClass` and shared by every test in the class. Reusing ann's account would let a rename or delete change what the listing and reading tests see, depending on run order. A separate account keeps those tests stable and gives this one a small, predictable root.

The new test drives everything through the UI, using the shared file-list helpers: `list`, `titles`, `newFolder`, `pick`, `startedService` and `finalNotice`. It waits until `memo.txt` appears in the directory list, then makes a folder "Trips" and checks the server's root listing is exactly memo.txt then Trips. It renames `memo.txt` through the rename dialog by setting `android.R.id.text1` to plan.txt and pressing the positive button. It checks the started service's final notice is `R.string.operation_done`. After the rename I compare as a set, because I don't want to depend on the order the server keeps for a renamed node. It then waits for plan.txt to show, deletes it via `menu_delete`, and expects the same done notice and a root holding only Trips.

Edge cases to watch include the list refreshing asynchronously, which is why each pick is preceded by `idleUntil` on the titles. The rename dialog also needs the main looper idled before the service is inspected. The delete must hit the file, not the folder with a similar position in the list, so picking by title matters.

Outside this file, a few things probably need work. The cloud documents provider has to support create, rename and delete for MEGA documents. The loopback server needs a `list` of an account's path, and the file-operation helpers need to live where the cloud tests can import them. The OAuth test is already being reshaped to use the shared helpers.